A guest on the mine tab taps a control that needs login, such as the road-publish button. The login screen opens, and the guest backs out of it. Later the guest logs in another way, for example from the tab's head through code login. The control they walked away from then runs on its own. Leaving a login screen should cancel the action that was waiting on it, so a later, unrelated login does not set it off.

Login-gated controls go through LoginInterceptor. That interceptor probably keeps the held-back action in its `pending` slot and runs it once a login succeeds. Nothing clears that slot when the guest abandons the login screen, so the action sits there until some unrelated login fires it. I think the cleanest place to drop it is WechatLoginActivity.onDestroy, guarded by isFinishing. A successful login already completes the pending action before this screen goes, so clearing afterwards loses nothing. The guard keeps a configuration-change destroy from wiping a login still in progress. I prefer this to clearing at the back button alone, because the screen can be finished in other ways too. Other login entry screens may need the same treatment; that still needs a look.

The test drives the exact path. It taps the publish control, chooses login in the dialog, backs out of WechatLoginActivity and destroys that screen's controller the way Android would. Then it logs in by code from ll_head. It asserts the user is logged in and that the top screen is still main, which means the publish action did not open anything.